On the forgotten-password screen, the dialog asks the user for text, but the reset request ignores it and sends only the email and a captcha token. The user cannot choose a new password this way. The request should carry the email and the new password typed in the dialog, so the account can then be used with that password.

Right now `requestPasswordReset(captcha, identifier, listener)` puts `identifier` and `captcha_token` into an `ExtraMap` and calls `api.resetPassword`. The caller in `ForgotPasswordActivity.sendPasswordReset` passes `captchaToken` and the email field, and never uses its `request` argument, which holds the dialog text. So whatever the user types is dropped. I'll change the first parameter to the new password, put it under `password` in place of `captcha_token`, and have the activity pass `request`. The javadoc and the comment at the call site need updating to match. I'm not adding a separate method, because the activity has a single call path and both callbacks already dismiss the dialog. The backend probably has to accept `password` now, and I still need to check whether anything still reads `captcha_token`.

The tests should show that after the reset, logging in with the typed password works and the old password is rejected. They should also cover the failure paths: an unknown account gets "Compte inconnu." and a weak password gets "Mot de passe trop faible.". In both cases the dialog closes and the screen stays open.